News list items crash when a logo or tag string has an underscore but nothing after it, such as "X_". The label should still render and simply get no colour style. The list should not fail on slightly malformed logo data from the feed.

The logo text is read as "label_colour". The code checks that the string contains "_", then takes split("_")[0] as the label and split("_")[1] as the colour name. Only 红色 or 灰色 set a colorSpan; any other colour leaves it null. The problem is that Java's split without a limit drops trailing empty strings. "X_" therefore splits into a single element, and reading [1] throws ArrayIndexOutOfBoundsException even though the contains check passed. Passing a limit of -1 keeps the trailing empty part. The colour then becomes "", which matches neither name and falls into the existing null-colorSpan path. I prefer this to adding length checks at every call site because it keeps the current structure. "A_B_C" still yields "B" as the colour.

The same pattern appears in both places in this file. It also appears in GroupHeaderNewsItemProvider, GroupHorizontalNewsItemProvider and both methods of LogoUtils, so they all get the same fix. The label part in this file still uses the default split. A string that is only "_" probably needs a separate look. Tests should cover three cases. "X_" renders "X" without crashing and with no colour span. "X_红色" keeps its styling. "A_B_C" still picks "B".